Progress.equals compares gameId through the Equality helper, while the rest of the codebase is moving to one shared null-tolerant equality utility, ObjectUtils.areEqual. Progress should use that shared helper too, so equality checks are consistent and the older helper can eventually go.

Progress.equals returns true for the same reference. Otherwise it requires another Progress whose phase, progress, message and gameId all match. Phase and progress are compared with !=, and message with message.equals, so message is probably never null. gameId is the one field that may be null, which is why it goes through a helper, Equality.areEqual, that tolerates null on either side. Other classes in the same pass, such as RankingCardUiModel and the new TabItem and ExitAppPopup, now use ObjectUtils.areEqual for the same job. Progress is one of the remaining callers of the older helper.

I only swap the helper call and leave the condition and its branches alone. That way the null semantics should stay identical, assuming ObjectUtils.areEqual treats two nulls as equal and a single null as unequal; I should check this before relying on it. The import for ObjectUtils may need adding. hashCode should still agree with equals. A test should cover gameId both null, one null, and equal non-null strings.